The goods list screen's paging and product-info loading behaviour can't be checked from a test in the same package. The adapter, the page size and last item count, the load-more call and the loading dialog shown when a product is tapped are all hidden. We want tests to drive load-more, read the paging state and confirm the dialog goes away, without changing how the screen behaves.

Today `GoodsListActivity` keeps `adapter`, `pageSize` and `lastItemCount` private and `loadMoreGoods()` is a private method. Other state, such as `page`, `ptrLayout` and `loadMoreController`, is already package-private. When an item is clicked, a fresh `LoadingDialog` is created as a local final variable before calling `getProductInfo`, so once the click handler returns nothing can reach it. The comment there says every click makes a new dialog and request, and that the subscription field only tracks the latest one. A test therefore can't check that the dialog is dismissed when the response or an error comes back.

I'll relax those members to package-private, following the style `page` already uses, instead of adding getters that exist only for tests. For the dialog, I'll also assign it to a new package-private `progressDialog` field at creation, keeping the local `dialog` so the callbacks are unchanged. The catch is that, like `productInfoSubscription`, the field only ever holds the most recent dialog, so a rapid double click leaves the earlier one unreachable. Tests should click once and then inspect it. Related screens get similar dialog fields, but for other purposes. A test should pin down how `page` and `lastItemCount` move after a non-empty and after an empty page, and that `progressDialog` is no longer showing once the product-info request finishes.